The pictures the calculator tests save of the list and form screens catch the window before its views finish animating in, so they don't show the screen as a user would see it. The saved pictures should show the settled screen.

Right now CalculatorFragmentTest calls StoredPrices.picture directly on the activity's decor view for "calculator_list" and "calculator_form". That captures whatever state the views are in at that moment. Views that animate in are probably still mid-animation, because nothing has drawn the window with time passing. I'm adding a small helper in the fragments test package, Frames. It draws the decor view into a bitmap a few times, eight frames at 250 ms of main-looper idle each. Then it hands off to StoredPrices.picture. The invoice and comparator tests can share it.

I considered just idling the looper longer before the capture. But some animations likely advance only when the view is actually drawn, so real draws are needed. The helper returns early when the pictures.dir property is unset. Ordinary runs then skip both the frames and the picture, so the calculator assertions don't see extra looper time unless pictures are being produced. Both calls in this test switch to Frames.picture(activity, name).